The helper classes in app.data, such as VideoListToIterable and the matchers and notifiers, are built on unclear single-letter types like y8.l_2, z8.g_2 and o8.t_2, with a method named b. Readers can't tell what they are. They should use the standard Kotlin function types, so the code is readable and works with the normal Kotlin runtime.

VideoListToIterable currently extends g_2 and implements l_2, and its identity mapping lives in a method called b. PlaylistManager calls these helpers through l_2.b and p_2.k, and the notifiers return t_2.a. From how they are used, these look like a one-argument function, a two-argument function, a lambda base class and the Unit value. I'm inferring that from usage, not from their source. The names tell a reader nothing, and they tie the code to odd local types.

I'll switch to kotlin.jvm.functions.Function1 and Lambda, rename b to invoke, and keep the cast-only body as it is. I'm not adding a Java wrapper around the Kotlin types, because that would only hide the names again. Everything has to move together: the sibling mappers, the matchers, the notifiers that return Unit.INSTANCE, and PlaylistManager's call sites for Function1 and Function2. VideoTitleComparator and the rest of PlaylistManager still need a look. A test should check that filtering and sorting give the same results as before.